The IM token interceptor fails to recognise an error code whenever the response body has anything after the StatusCode value, such as more fields or whitespace. In that case the mapped SDK exception is never raised. The code should be read regardless of what follows it.

Right now the interceptor finds "StatusCode\":" in the body and takes everything from the end of that key up to one character before the end of the content. That only yields a clean number when the key is the last field and the closing brace is the final character. For a body like {"StatusCode":102,"Message":"..."} the span includes the comma and the later fields, so toInt throws. The catch then returns null, and the code never gets mapped by SdkExceptionFactory.IM.

Dropping a fixed number of characters from the end is the wrong approach, so I won't try to adjust that offset. I'll read from just after the key, trim any leading whitespace, and take characters only while they are digits or '-'. The existing isEmpty check still catches the case where no digits follow. A string made of just "-" would still fail toInt and land in the catch as before. Tests should cover three cases: StatusCode as the sole field, StatusCode followed by more fields, and a space after the colon.